The signup legal screen's binding class does not line up with the androidx data binding library it extends. Its field-change hook, the loading-flag type, the binding component import and the type of the request it builds all use names that are unclear and do not resolve against the real library or RxJava 3. As a result the class cannot compile or override correctly. The wanted outcome is a class written against the public data binding and RxJava 3 APIs, matching the other binding classes in the app, with no change in behaviour.

Today the class overrides a method named G taking localFieldId, fieldId and an observable typed as androidx.databinding.a_2. Inside, it casts that observable to androidx.databinding.g_2. It imports its binding component from app.binding, and it types the error-resumed request as Te.o_2. None of these names match the library. The field-change callback in ViewDataBinding is onFieldChange, and its argument order is localFieldId, then the observable as Any?, then fieldId. So this is not just a rename: the parameters must be reordered. The body refers to them by name, so the logic that sets dirty bit 0x1 when localFieldId is 0 and fieldId is 0 can stay as it is.

I'll type the loading flag as ObservableBoolean in both the cast and the loadingFlag local in executeBindings. The request gets the RxJava 3 Single type, written as Single<*>. For the component, I'd rather import androidx.databinding.DataBindingComponent under the alias BindingComponent than rename every use in the file. The sibling bindings (input field, validated input, pin code screens, strategy creation) get the same treatment, so the approach stays consistent. The chained calls i and f on the resumed Single, and the hf helper calls that produce it, still need a look to confirm they resolve on Single and are not left as unclear names.

The edge cases are the ones the comment describes. localFieldId other than 0 must return false. For localFieldId 0, only fieldId 0 marks the binding dirty. A test should pin exactly that, using a real ObservableBoolean: toggling it should set dirty flag 0x1 and request a rebind, and only the button-state block should then run. The first bind should still run every block.